Looking up cached views by id goes through two differently named helpers today. Callbacks such as StaffInfoCallback and ViolationRecordCallback, and activities such as TaskTypeActivity, call findViewCached. SellerDetailsActivity calls the oddly named _$_findCachedViewById. Both do the same job, so readers and new code have to guess which one to use. I want every caller across the app to use a single, clearly named lookup, findCachedViewById. The behaviour of every screen must stay exactly as it is: the same views are found, and they are hidden or wired up the same way.

In StaffInfoCallback, the failure path and the empty-result branch of onSuccess each fetch the same four views from the activity: tv_staff_information, iv_staff_information_more, tv_staff_information_more and rv_staff_information. Each view is looked up with findViewCached, cast, passed through Intrinsics.checkNotNullExpressionValue, and then hidden with ViewUtils.hide. The empty-result branch runs when the list is null or empty. ViolationRecordCallback follows the same pattern for its own four violation-record views. The activities use the same lookup, and SellerDetailsActivity uses _$_findCachedViewById for the same purpose.

The problem is naming, not behaviour. Two helpers with different names both return a view from a cache keyed by id, and the underscore-dollar name is unclear and awkward to call from Java. I'm standardising on findCachedViewById. It reads naturally, it follows the familiar findViewById convention, and it says what the call does. Both existing names get replaced by it. I'm not keeping either one as an alias, because that would leave the same two-name ambiguity in place.

An alternative the code itself invites is to fold the four duplicated hide blocks in this callback into one helper, since the comment asks that both sets be kept in step. That is a structural refactor, and I want this rename to stay purely mechanical so it is easy to review. I'm leaving the duplication and the comment in place. The cast types, the null-check messages, the hide calls and the empty-list condition all stay unchanged.

The rename has to reach every caller. That includes this callback, ViolationRecordCallback, TaskTypeActivity, SellerDetailsActivity, and probably other activities and callbacks that I still need to search for. The definition on the base activity class also needs a look. It has to exist under the new name with the same signature and caching behaviour, and any subclass overrides or Kotlin-side callers need updating with it. A caller that misses the rename will fail to compile, so the build itself catches stragglers. Reflection or string-based lookups of the old names would not be caught that way, so I should grep for them.

Since behaviour should not move, the tests should pin down that behaviour. When the staff request fails, and when onSuccess receives a null or empty list, all four staff-information views end up hidden. A non-empty list reaches the adapter and leaves those views visible. The equivalent checks apply to the violation-record views. A quick smoke pass over TaskTypeActivity should confirm that refresh, load-more and edit-mode toggling still work. On SellerDetailsActivity, the click targets should still open their destination screens.